If the user logs out while the cover image for their account summary is still loading, the service's notification can come back once the load finishes. After logout, the foreground notification should stay gone no matter how late the cover arrives.

Today `BackRunService.onAccountChange` only calls `stopForeground(true)` when the event carries a null account. The `notification` object keeps the `contentView` it was given for the previous account. For a real account, the service builds a `RemoteViews` from `my_expert_info_notify` or `my_user_info_notify` and probably starts an asynchronous cover load that posts the notification when it completes. If a logout arrives between those two points, the pending callback still finds a usable `contentView` and brings the notification back. Tracking and cancelling the load request would be more involved. The cheaper fix is to null `notification.contentView` on logout so there is nothing left to post. I still need to confirm that the cover callback skips posting when `contentView` is null, and add that check if it does not.

In `PushTest`, after the existing logout assertion, I post a change to the current `AccountManager` account, immediately post a null account, and then call `settle()` so the cover load completes. The test should then assert that `isForegroundStopped()` is still true.